The GPS helper class has confusing and misspelled names. The longitude clamp is public and spelled `improveLimitLongtitude`. Parameters and locals use unclear names such as `latLngTrsf`, `fName`, `floats` and `e1`. I want the clamp spelled `improveLimitLongitude` so callers and tests read correctly next to `improveLimitLatitude`. I also want the internal names to say what they hold. Behaviour must not change: the same distance results, the same address fallbacks and the same clamping. This is part of a wider naming cleanup across the GPS and map utilities, so the code is easier to read and to search.

Right now `getDistance` fills a three-element array called `floats` through `Location.distanceBetween` and returns it. Per the doc comment, the elements are the distance in metres, the initial bearing and the final bearing. `getAlienAddress` and `getMainAddress` take a `LatLng` named `latLngTrsf`, call the geocoder for one result, and catch `IOException` as `e1`. `getMainAddress` then tries the feature name, then the admin area, then the sub-admin area, and falls back to "" in a variable `fName`. The longitude clamp limits values to -180..180 but is spelled `improveLimitLongtitude`. None of this is a bug. The names just don't say what they are. "Trsf" is unclear, and "Longtitude" is a misspelling that leaks into every caller.

I'll rename only, and leave the logic as it is. The array becomes `results`, the coordinate becomes `latLng`, the exception becomes `e`, and the chosen address part becomes `name`. The public method becomes `improveLimitLongitude`, which matches `improveLimitLatitude`. I could keep a deprecated alias under the old spelling. That would only keep the typo alive, and since this is app-internal utility code I'd rather fix the callers directly. The other parameter and local renames are invisible outside each method body, so they carry no risk beyond a typo of my own. I also leave `getMainAddress`'s `geoCoder` parameter and the odd indentation alone, to keep the change focused.

The method rename does reach other code. `GpsTest` calls `improveLimitLongtitude` twice, and those calls need updating. Any other callers need a project-wide search before I'm done, because a leftover one fails to compile. The same cleanup is happening in `GpsSimulate` (`interubDestroy`, `mweak`, `dataLnlng`) and `Util_map` (`instr`, `dataLnlng`, `value`), so I'll keep the naming consistent there, for example `lines` for the file's line list.

Tests should pin down that behaviour is the same after the rename. `improveLimitLongitude(-200)` should give -180 and `improveLimitLongitude(181)` should give 180. The existing latitude and bearing assertions should still pass. The geocoder methods would ideally get checks that an empty or failed lookup still returns "", but that needs a stubbed `Geocoder`.